The user-info cache DAO stores and reads chat-partner details: uid, names, type, label, thumbnail, question and paid status. Its method names and variables still say "schedule", as if the code were copied from a scheduling table. Anyone reading the chats screen sees a call that looks like it fetches a schedule when it actually fetches a cached chat partner by uid. Rename the lookup and its parameter and locals so they say what they hold, and keep the caller in the chat list working. Stored data, query results and the return type stay the same.

Right now `saveData` takes a `ChatBean` named `schedule` and puts its info fields plus `getQust` and `getPaid` into a `ContentValues`, then does a plain insert. `getSchedule(String data)` runs a select on `m_uid` and passes the result to `parseCursors`. That method loops over every row, builds a new `ChatBean` each time, fills one shared `ExpertBean`, and returns whichever bean was built last. The code deals only with chat partners and their uid, but the names suggest a schedule and an unspecified "data" string. That is the whole problem: the names mislead, and the behaviour is fine for this task.

The fix is a rename only. I call the lookup `getChat` and its parameter `uid`, since it is compared against `m_uid`. The parameter `schedule` in `saveData` and the local variable `schedule` in `parseCursors` both become `chat`. I leave the column constants, the SQL text, the insert and the cursor loop exactly as they are. That keeps the stored rows, the query and the result the same.

The code invites other fixes, and I'm leaving them out on purpose. The comments already point out that `saveData` never checks for an existing uid, that ordering by `m_uid` does nothing among rows with the same uid, and that the shared `ExpertBean` means the last row wins. An upsert, a unique constraint or a better ordering would each change behaviour and maybe the schema. Mixing them into a rename would make both harder to review. Any of those should be its own task.

Changing the public method name affects callers. `MineChatsActivity` calls `dao.getSchedule(bean.uid)` while building its chat list, so that call has to become `getChat`. I'll search the project for any other uses of `getSchedule` on this DAO and update them too. Because the name is fixed at compile time, a missed caller fails the build rather than failing quietly. The `null` return when no row matches does not change, so the `cached != null` guard in the activity still holds.

Tests should show that nothing changed. Saving a `ChatBean` and reading it back through `getChat` by uid should return the same nickname, true name, type, label, thumb, qust and paid values. Looking up an unknown uid should still return null. Saving twice with the same uid should still give back a single bean, exactly as the old lookup did.